In CpsSysplexWideWizardButtonHandler, several actions build a PanelManager or wizard manager inside a try block. When construction throws DisplayManagerException, the handler shows the error message and then keeps going. It calls setModalRelativeTo and setVisible on a panel or wizard that was never created, which probably fails with a null pointer error. The wanted outcome is that the user sees the error message and the action then stops cleanly, with no second failure. CpsImageLevelButtonHandler has the same fault and needs the same fix.

In each affected branch, the panel or wizmgr variable is assigned inside a try block. The catch for DisplayManagerException calls CimUITools.displayMessage(e). Control then falls through to setModalRelativeTo and setVisible. One block also calls panel.setVisible("LM", false). If construction failed, the variable probably still holds null or whatever it was set to before, so those calls either throw or act on the wrong object. The user has already seen the real error. A follow-on exception would hide it or leave the UI in a bad state.

The smallest fix that keeps the current structure is to return right after displayMessage in each catch. I could move the display calls inside the try or guard them with a null check. But returning says plainly that nothing after a failed construction should run, and it keeps each edit to one line. In the displayResSharing-style block, the catch also writes trace output before displaying the message. The return has to come after both so the diagnostic is still recorded. I also need to check that each branch has no needed cleanup or state update after the display calls that an early return would skip. The same change goes into CpsImageLevelButtonHandler before wm.setModalRelativeTo. A test should make the manager constructor throw DisplayManagerException. It should then check that the message is displayed and that no visibility or modality call is made.